The prefixed AEAD wrapper in the `aead` package is written against types with unclear names: `ServerConfig.IncludedLayouts` for the key set, `crypto.PrimitiveEntry` for its entries, and `bytes.ByteArrays` for concatenation. Its direct field reads do not match Tink's `PrimitiveSet` API. The MAC wrapper and the key manager that builds this wrapper are moving to Tink's own types. This wrapper must accept a Tink `PrimitiveSet` and use Tink's `Aead` and `CryptoFormat` so it compiles and works alongside them. Its ciphertext format and decryption behaviour must stay exactly as they are.

The class is `PrefixedAeadWrapper`, which implements `Aead`. Today it holds a public `primitiveSet` field of type `IncludedLayouts`. On decrypt it handles inputs longer than 5 bytes by splitting them into a 5-byte prefix and a body. It looks up entries by that prefix and tries each entry's `primitive` on the body. If none succeeds, it tries every raw-prefix entry on the full ciphertext. On encrypt it concatenates the primary entry's identifier with the primary's ciphertext through `ByteArrays.concat`. The logic is sound. The problem is that every type it touches has an unclear name, and it reads plain fields such as `primary` and `primitive`. The key manager's `wrap` is being changed to take a Tink `PrimitiveSet` and assign it to this field, so the field's type must follow.

The fix is a direct swap of types, not a rewrite. I change the field to `PrimitiveSet` and the entries to `PrimitiveSet.Entry`. Prefix lookup goes through `getPrimitive(byte[])`, the primary through `getPrimary()`, and each entry's primitive through `getPrimitive()`. The identifier is still read with `getIdentifier()`, and concatenation uses Tink's `Bytes.concat`. This matches what is being done to `PrefixMacWrapper` on the MAC side, which uses the same accessors and `CryptoFormat.RAW_PREFIX`. Keeping both wrappers in the same style makes them easier to compare. I could restructure the method or rename the local `includedlayouts` while I'm here. I'll leave both alone, so the change stays a type migration and any behavioural difference would show up plainly.

The edge cases have to survive untouched. The guard is a strict `i > 5`, so a ciphertext of exactly 5 bytes never goes through the prefix path and only raw keys are tried. Raw keys still get the whole ciphertext, not the sliced body. The prefix slice is still `copyOfRange(0, 5)` and the body starts at offset 5. Encryption still uses only the primary entry. The catch blocks around each attempt swallow the failure and move on, and I keep them as they are. What happens after both loops are exhausted should also stay unchanged. It is probably a thrown `GeneralSecurityException`, and I should look at that tail once more when I make the change.

`getPrimitive(byte[])` returns a raw list, so I keep the unchecked cast to `List<PrimitiveSet.Entry>`. That is consistent with the MAC wrapper. The `PrimitiveEntry` import goes away entirely because the nested `Entry` type replaces it. `AeadKeyManager` already passes the set straight into the field. Any other callers that construct this wrapper or read `primitiveSet` still need a check, since they may expect the old type.

Tests should pin down several things. A round trip through a set with a Tink-prefixed primary must work, and its output must start with the primary's 5-byte identifier. A ciphertext from a non-primary prefixed key in the same set must still decrypt. A raw key must decrypt a full ciphertext that has no prefix. A ciphertext of 5 bytes or fewer must reach only the raw keys. Garbage input must still raise `GeneralSecurityException`.